The orders ActionRunner still carries the opcode 3 branch, the reorder from the last-order page. It casts its payload to app.cart.LastOrderFragment, which does not exist in the project, so the file cannot compile, and the branch is never reached at runtime anyway. The file should build cleanly. Nothing the app actually runs should change behaviour. The reorder logic should be kept with the other unreached ActionRunner branches, with a note on why it is out, so it can be restored once the fragment exists.

Today, opcode 3 in ActionRunner takes target as a Context and payload as a LastOrderFragment. It reads the order ID from orderItem, sending "" when the item or ID is missing. It calls dismissLoadingDialog on the activity as a BaseActivity, then sends a CancelReorderOrderBody with fromOrderId set and isreorder true through ApiManager.cancelReorderOrder, using a ConnectivityMonitor(activity, 7, false) and request code 801. The only thing that builds opcode 3 is DispatchClickListener 6, which is itself unreached, and LastOrderFragment is missing. So the branch is dead code that breaks compilation.

I could stub LastOrderFragment to get the build through, but that would invent a type with guessed fields. The project already has a home for this kind of code: the file that collects unreached ActionRunner branches and is kept out of the build. I'll move the branch there unchanged, along with its imports, and update that file's header. The header should say opcode 3 is no longer among the opcodes the app creates and explain why. The remaining opcodes (0, 2, 4, 8 to 15, 19 to 22 and 24) keep working. A cast failure for opcode 3 can't come up, because nothing builds it.

In ActionRunner, the imports used only by that branch have to go: LastOrderFragment, ApiManager, BaseActivity, ConnectivityMonitor and CancelReorderOrderBody. Before dropping each one, I'll check that nothing else in the file still needs it. The check that matters is that the module compiles and that the opcodes still built keep their behaviour.